Every row in the tab list shows the same generic default icon. The favicon was put off until later, so tabs from different sites look alike and are hard to tell apart at a glance. Each row should show the favicon stored for its tab's host, or the logo for a new-tab page. It should fall back to the default icon until an icon is available. When the stored icon for a host changes while the list is open, the row should pick up the new icon without the user reopening the switcher.

Right now the tab row holder sets the favicon image view to a tinted default drawable once, in its constructor. A comment there says favicons come with their own issue and that until then every row shows the default icon. Binding a tab sets the title, the URL, the selected state and the pin mark, but it never touches the icon. So recycled rows all look the same whatever site they hold. That's the whole gap. There is no fetch logic to fix, just nothing wired up.

Other parts of the app probably already solve this. There seems to be a favicon loader that watches a settings store for a host's stored icon, plus a request factory that builds a Picasso request from a URL. Going by its name, the factory probably covers the new-tab logo case too. I'd rather reuse those than query the store directly from the holder. I'll give each holder its own FavIconLoader built with FallbackSettingsStore.INSTANCE and a callback. Binding calls iconLoader.load(tab.url). When the stored icon changes, the callback builds the request and loads it into the image view again. That keeps "load now" and "reload on change" on one path.

The tinted default drawable has to become a field rather than a throwaway. The request uses it as the placeholder, so the row shows the default until the real bitmap arrives. Because of this a recycled row shouldn't keep showing the previous tab's favicon while the new one loads, assuming Picasso applies the placeholder as usual. I'll resize to the list item icon dimension so big stored icons don't blow up the layout. I'll also use noFade, since a fade on every rebind while scrolling would flicker. The callback should check that the bound tab isn't null, because the loader may fire before the first bind or after the holder is detached. Since the holder is reused, the callback reads the current tab's URL, not a captured one. I still need to check that the loader drops its old subscription when load is called with a new URL. Otherwise a recycled row could be repainted with a stale host's icon.

The class doc should now say "favicon" instead of just "icon". I should also check the other places that construct this holder, if there are any, since the field list is growing.

For the test, I'll seed the settings store's favicon table with a small solid-red PNG for the host of the first tab. Then I'll open the switcher and assert that the row's image drawable ends up as a bitmap whose centre pixel is red. Picasso decodes off the main thread, so the test has to poll and idle the main looper for a while before asserting. It also needs Robolectric's native graphics mode so the PNG really decodes. The test should delete the seeded row afterwards so other tests aren't affected. The existing checks on titles, selection and count stay in the same test.